On the subsidy application progress query screen, picking a different loan card from the dialog does not update the displayed loan account. If an earlier card was not LPR-priced, the LPR explanation text and the LPR row can stay wrong after switching to an LPR card. The screen should always match the selected card.

Picking a card in the ItemSelectDialog builds a new BasicInfoBean with hkzh set to the card id and runs the subsidy query again. Nothing sets binding.tvDkzh at that point, so the account number shown can stay on the previous card. When the result arrives, the LPR branch only sets tvLldjfs. The non-LPR branch sets tvLlfdz to "-" and overwrites tvLprTip.text, and probably hides or changes the LPR row too. Since the screen is reused across selections, anything the non-LPR branch writes stays there when a later card is LPR.

I will keep the tip text from the layout in a field, read in initView before any query can change it. The LPR branch will restore that text and set tvLPR back to View.VISIBLE, so each branch fully sets its own state. I will also set tvDkzh to the chosen id as soon as a card is picked. A test should select a non-LPR card, then an LPR card, and check that the original tip text and the LPR row come back.